The class that sends service requests and exposes app config is named `ConstructorConstructor8`. The name says nothing about what the class does, so calls like `loadList` or `getConfig().getEntityCode()` are hard to read. It should have a descriptive name, used the same way everywhere it is called.

Right now `SadadPayment` calls `ConstructorConstructor8.getInstance().loadList(...)` to fetch billers. It also checks `ConstructorConstructor8.getConfig().getEntityCode()` against "ENBD_KSA" to decide whether to add the passcode params. The same class is the request gateway in `XpressMoneyInquiry`, `ContactUs` and `Account` (`sendRequest`, `fetchSystemCodes`, `requestProducts`, `getAppConfig`). Why it is called `ConstructorConstructor8` is unclear. Since it sends operation requests, I'm renaming it `OperationRequestManager` rather than adding a wrapper, which would leave two names for one thing.

This is a pure rename. Every import and call site has to change together, including files I haven't opened yet, so I'll search for every reference. Method names, parameters and the ENBD_KSA condition stay exactly as they are. A compile of the whole project is the main test. A test that loads Sadad billers and sends the passcode params for an ENBD_KSA entity code should behave the same as before.